In QuickLanguageAddActivity's onCreate, the dialog window height is set with a bare -2, so readers have to rely on a comment to know it means wrap-content. We want it written as the named WindowManager value so the intent is clear. Sizing behaviour must stay exactly as it is.

onCreate fetches the window's LayoutParams. It sets the width to the default display width minus 200 px, assigns -2 to height, and writes the params back. -2 is WRAP_CONTENT in WindowManager.LayoutParams, but that is only obvious from the comment. The same kind of cleanup is happening elsewhere in the project. There, -1 becomes RESULT_OK and 4 becomes View.INVISIBLE, so this fits the pattern.

I'll use WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is already used in this method, so the import is probably already there, though it's worth a quick check. The constant equals -2, so the window sizes exactly as before. The width calculation with its hardcoded 200 px I'll leave alone, because changing it would alter layout. The comment keeps its width example and drops the "-2" note. Nothing else needs changing. A check would confirm the window height still wraps its content and the width is still display width minus 200.